The profile screen still uses the old profile model, whose step values are opaque positional slots (first through fourth) that say nothing about what they hold. It also uses a font helper that other screens no longer share. Profile code should read the grill step values by meaningful names, and every screen should set its typeface the same way, so the code is easier to follow and maintain.

ProfileViewActivity imports Profile and ProfileStep from the model package. When a step is edited in place, it writes the dialog's four values into fields named first, second, third and fourth. The profile model now lives in app.model, and its Profile describes steps as mode, grillTemp, foodTemp and time, as its addStep signature shows. So I point the imports at app.model and write the same four values into those named fields. The order stays the same: temp goes to mode, duration to grillTemp, fanSpeed to foodTemp and grillSpeed to time. The append branch keeps building a ProfileStep with the four values in that same order, so both branches stay consistent. The callback's parameter names clearly don't match the new field meanings, and I'd like to look at that on its own rather than quietly reorder values here.

The other change is the font call. Screens have used FontUtil.setFont or overrideFont from different packages. I switch this one to FontUtil.applyFont with the same family and asset path, matching SupportInfoActivity, RecipeActivity and the support and FAQ screens. Anything else that still references model.Profile or the old font method names probably needs the same update before it builds. A test should pin down that editing an existing step index changes that step's four fields in order, while an index equal to the list size appends a new step.